ApplicationListAdapter no longer builds. The code it relies on has been reorganised. ElementCodec and ElementFactory have moved to new packages, and the ViewUtils methods it calls have been renamed. The adapter should compile against the current layout and keep the same behaviour: icons the same size, secondary text in the right font. This matters because the app cannot build until it does.

The adapter still imports ElementCodec and ElementFactory from app.element. Those classes now live in model and app.elements; the other adapters and NoteArchiveActivity already import them from there. It also calls ViewUtils.setSize to size the icon ImageView and ViewUtils.applySecondaryFont on parentNameText. Elsewhere in the project those call sites now use setViewSize and applyFont. NoteArchiveActivity uses setViewSize, and MessageListAdapter and MarkListAdapter use applyFont where they used to call applyTextStyle. So the simplest fix is to point the imports at the new packages and rename the two calls. I won't add compatibility shims in the old packages, because the rest of the codebase is already moving over.

One thing to check is that applyFont gives the parent-name text the same look that applySecondaryFont did. The size is still set right after it through getSecondaryTextSize, but the typeface may differ, so I still need to look at what applyFont applies. The icon width and height still come from ResourceUtils.getIconSize. Other adapters probably need the same updates, and the real check is that the project compiles. A quick rendering check should confirm that non-"more" rows still get an icon of the configured size and that the parent name still shows.